Every deeplink tap in the partner app, including the offer list cards in OfferTypeFragment, goes through a helper in androidx.activity called `t.g`. That name tells a reader nothing, so the deeplink call sites are hard to read, hard to search for and easy to misuse. The helper and its callers should say what they do, and deeplink behaviour must stay exactly the same.

In OfferTypeFragment, the DeeplinkProvider branch and the card branch both call `t.g(this, uri, 2)`. In the first branch the uri is null when the item has no deeplink. In the second branch the call happens only when the deeplink is non-blank, and otherwise the permission text is shown. The same helper is called across the project, from fragments, activities, dialogs and listeners. Most pass 2 as the last argument. The two tab updaters pass `null` with 3. So the helper is a shared deeplink dispatcher whose name is `g` on an object `t`. I want a rename rather than a local wrapper in each caller. A wrapper would leave the unclear name in place and split the call style across the codebase. Renaming the object to `ParcelAndStringHelpers` and the method to `handleDeepLinkWithDefaults` fixes every call site at once.

This is purely a rename. The arguments, the null uri cases and the integer flags all stay as they are. Callers that import `androidx.activity.t` need their import updated, and callers that use the fully qualified name need the qualified path changed. I should search for any leftover `t.g` references, including ones in files outside this set. A compile check is the main guard. A test that mocks the handler could also pin down that a null uri is still forwarded and that the flag value 2 or 3 passes through unchanged.